The workspace thread list, the archived-threads screen and the chat room each keep a live Realm query open with a hand-attached change listener, and each detaches it by hand on teardown. This differs from how the rest of the app handles async work. Make these screens follow their queries the same reactive way as elsewhere, with errors reported and updates delivered on the main thread.

Right now WorkspaceActivity runs findAllAsync() on ThreadDB, keeps the RealmResults in `threads`, and attaches a change listener. The listener sets `adapter.threads` and toggles `emptyView`. In onDestroy it calls removeAllChangeListeners() before closing the Realm. Nothing handles errors, and the whole lifetime depends on keeping the results object and remembering to strip its listeners. ArchivedThreadActivity and ChatRoom follow the same pattern. I want one consistent mechanism. The results can become a Flowable via asFlowable(), observed on AndroidSchedulers.mainThread() and subscribed with ErrorConsumer() for failures. The field then holds only a Disposable, and teardown becomes dispose(). The change listener could stay and just get error handling, but that keeps the manual bookkeeping. A Disposable matches how the app already tracks other RxJava work.

The body of the callback stays identical: it assigns the list and sets the empty view's visibility. Order in onDestroy matters. I dispose before closing the Realm so no emission reaches a closed instance. The RealmResults import goes away and the Rx imports come in. ArchivedThreadActivity and ChatRoom's stopFollowing need the same treatment. A test should check three things. The list and empty state update when threads change. Nothing fires after destroy. An initial empty result shows the empty view.